Checkout doesn't use the order type and take type the user picked. The store and take-type screens save them in some cart fields, but checkout and the cart-screen routing read different ones. Submission can fail on a missing value or send the wrong one. Checkout should send what the user chose.

The checkout view model builds its request from cart.addressId and cart.paymentId. It calls checkNotNull on addressId before calling intValue. The store flow writes the user's choices elsewhere: the order type goes into orderType, the take type into takeType, the note into note, and products into products. If nothing else fills addressId, submitting throws on the null check. paymentId likewise probably never carries the chosen take type. The cart observer has the same split: it reads addressId for the 3/4 skip rule and paymentId to decide whether to open OrderTakeTypeActivity. The cure is one field per concept: orderType, paymentMethod, notes and items.

In this method I read cart.orderType for the address id and cart.paymentMethod for the payment id. I keep the local names, because they match what the request expects. The non-null check stays on orderType. That should hold, since choosing a store sets orderType. The observer and both writers, StoresViewModel and ConfirmOrderTypeListener, change to the same fields, and any other readers of the old names still need a look. A test should choose a store with order type 4, then check that checkout submits 4 as the address id and 2 as the payment id.